The view IDs in the "my likes" screen's layout are being renamed, along with the layouts of several sibling screens. This activity still refers to the generated binding fields by their old names, so it will no longer compile. The activity needs to point at the renamed views and behave exactly as before. That covers the ad container, the three-column collection grid, the back button, the empty-state view, the normal and edit top bars, and the delete control. The screen's look, its edit/select/delete flow and its empty-state handling must not change.

Here is what this activity does today. In `initView` it hands `mDataBinding.container` to `getStartEvent1`, puts `rvLike` on a three-column `GridLayoutManager` with a `CollectAdapter`, and wires `ivBack` to `onBackPressed`. When it loads collected items, an empty or null list shows `emptyView` and returns early; otherwise it hides `emptyView` and fills the adapter. The edit toggle swaps `normalBar` (set INVISIBLE) and `editBar` (set VISIBLE) and back. `tvLikeCancel` hides `editBar` with GONE and restores `normalBar`. After a delete empties the list, the code shows `emptyView`, hides `editBar` and `rvLike`, restores `normalBar`, and hides `ivLikeDelete`.

The cause is simple. Data binding generates one field per view ID, and the layout behind `ActivityMyLikeBinding` is probably getting new IDs. The new names are `rlLikeContainer`, `rvCollectAlbum`, `ivLikeBack`, `ivWallpaperEmpty`, `rlTop` and `rlManage`. After that rename the old fields stop existing, and every reference here fails to compile. The sibling activities (shoot, translate, lock preview, shoot result) are being moved to renamed IDs at the same time, so this file is one part of that broader effort.

I'm treating this as a pure reference rename with no change in logic. I could keep the old IDs in the XML, or add a thin accessor layer. That would defeat the point of renaming the layout, and it would leave this file out of step with its siblings. I also won't touch the control flow, the `flag`/`isSelector` handling or the adapter code while I'm here. Mixing in behaviour changes would make a mechanical edit much harder to check.

Some references keep their current names: `ivLikeDelete`, and the `R.id.ivPicSelector` and `R.id.tvLikeCancel` constants used in click handling. I need to confirm the layouts still carry those IDs. If any of them was renamed too, the switch cases would silently stop matching instead of failing to build. I also have to keep each visibility value exactly as it is now. The edit toggle uses INVISIBLE for the bar it hides, so the layout doesn't shift, while cancel and the empty-after-delete path use GONE. Swapping one for the other would change the layout behaviour.

Types matter as much as names. `rvCollectAlbum` must still be a RecyclerView for `setLayoutManager` and `setAdapter`. `rlLikeContainer` must be whatever type `getStartEvent1` accepts. The empty view now has an `iv` prefix, so it may now be an ImageView. Since this file only calls `setVisibility` on it, that's fine, but it's worth a glance. Outside this file, the matching layout XML has to define all the new IDs, and I should search for any remaining use of the old field names elsewhere in the class.

To verify, the first check is that the module builds. Beyond that, a test should pin down the screen's behaviour under the new names. With no saved likes, the empty view is visible. With likes, the grid shows three columns and the empty view is hidden. Tapping edit hides the normal bar and shows the edit bar and delete control, and tapping again or cancel reverses that. Deleting the last item leaves the empty view showing, the grid and edit bar hidden, and the normal bar visible. The back button should still close the screen.